In the "my info replies" list, tapping the last reply does nothing: the tap is ignored. After a pull-to-refresh or a reload, further pages often stop loading, or pick up at the wrong page. Every row should respond to a tap, and a refresh should let paging start over from page one.

The list has a header at position 0, so data row i sits at list position i+1, and the click handler sets curPosition to position-1. The guard `position < mData.size()` leaves out the last real row, whose position equals mData.size(). Changing it to `<=` includes that row. Anything past it, probably a footer, is still rejected, so mData.get(position-1) stays in range.

Both refresh paths, the pull-to-refresh and the reload thread, clear mData and call refresh(1), but they leave pageIndex and hasMorePage as they were. The next load-more probably requests the page after the old pageIndex, or is blocked if hasMorePage was false. I reset both fields before clearing in each path.

The sibling message-reply activity has the same two problems and needs the same fixes. A test should check that tapping the last row opens it, and that load-more after a refresh requests page 2.